In the online lobby, paging to a map the player is not entitled to still shows the normal create-table controls, and pressing go can open a table on that map. Such a map should show its purchase part, including the store button, hide the create controls, and open no table when go is pressed.

Today TTAppLobbyView leaves the map-specific work to the inherited showSetup(entitled). The lobby's own create controls, such as createname and go, probably stay visible whatever the entitlement is. I plan to override showSetup in the view. It will call super, then set each control listed in the "setup.controls" view property visible only when entitled, and set "purchase" visible only when not entitled. The private password field needs care: it should show only for an entitled map with privateCheckBox checked, so it does not reappear on a purchase screen. I would rather not add a separate entitlement guard to the go_online action. canCreateGame needs the name field shown, so hiding it should be enough to block creation. I still need to confirm that in canCreateGame.

The test logs in as "purchase_eve" and taps next.game, probably onto a map that this account is not entitled to. It asserts that purchase and purchase.store are visible and that createname and go are hidden. It then fires go_online directly through handleAction and asserts that eve has no table. That last step covers a go action that arrives even though the button is hidden. The test needs the assertFalse import.